The printing code in this report class tests the Bluetooth link state against a bare 3, with a comment explaining what 3 means. The check should instead read as the named "connected" state of the Bluetooth service. That makes the intent clear and keeps it right if the state values ever change.

SendDataByte has two branches. On PRINTER80 it writes to mmOutStream and swallows any exception. On any other printer it returns early unless service_print.getState() equals 3, and a comment explains that 3 is the connected state. Because the value is a literal, the meaning lives only in that comment. The method's doc comment also says "state 3". I will compare against BluetoothService.STATE_CONNECTED and drop the explanatory comment. I will also reword the doc comment so it names the constant rather than the number. I should confirm that the constant really holds 3 in BluetoothService, so behaviour stays identical. The check still runs on every call, and a dropped link can still lose lines from the middle of a report. I am not changing that here.

The receipt class has an identical SendDataByte and needs the same edit. The start screen's printer default of 2 and its Toast duration literal get the same treatment there. No new test is really needed, though an existing print path on a non-PRINTER80 printer should still print when connected.